The withdrawal history screen observes its view model for a list of past withdrawals, but `WalletViewModel2` never fetches them. It also still builds against old package paths and an old base class. The screen should load the records for the current account, show a loading indicator while the request runs, and show the empty state when nothing usable comes back.

Right now `WalletViewModel2` only declares `walletState` and `pendingEvents`, and nothing ever fills `pendingEvents`. `WithdrawHisFragment` now observes `pendingEvents` in place of the old `withdrawRecords`, so the view model has to fill it. Its imports also point at packages that have moved: `StateEvent` now lives under the core state package and `FirstDelayState` under the cache scenes package. It also needs `BaseWalletViewModel` as its parent so it can reach the shared `toastMessage` and `useCase`. I am adding a `loadRecords` function that runs on `viewModelScope`. It sets `toastMessage` to a true `FlagValue` before the call and to a false one after, which probably drives a loading dialog. It then runs `getWallet(AuthParams().json)` on the IO dispatcher.

I could use the new `ViewModel.launchSafely` helper, but I want the loading flag cleared even when the call fails. So I wrap only the call in `runCatching` and turn any failure into null. Null, a response that is not ok, or one with no data all set `pendingEvents` to null, and the fragment already treats that like an empty list and shows `emptyView`. A test should pin three things: the flag goes true then false, the list is published on success, and a thrown exception still ends in null with the flag cleared.